The article list fragment, like several other fragments, finds the child views of its inflated layout through a project-specific helper named ViewFinder. That helper lives in a different package from one fragment to the next (`views` here, `viewutils` elsewhere). The helper duplicates what the standard AndroidX view-binding library already provides. We want these fragments to use the library's child-view lookup so there is one shared, maintained way to bind views. The change must keep behaviour the same. A missing required view should still be reported the same way, and optional views should still come back null.

In onCreateView, NewsListFragment looks up each child by ID through ViewFinder.findChildViewById. It casts the result to the expected type with a nullable cast, as in frameTop as FrameLayout?. It tracks missingId so that the first missing required view is the one named in the exception. The required views are header, fab, recycler and swipe_refresh. frame_top, detail_container, empty_view and frame_bottom may be null. The header view goes to q_2.A, and everything ends up in d_2. The goal is to replace ViewFinder with androidx.viewbinding.ViewBindings. The same replacement is happening in FavoritesFragment, BusinessProfilesFragment and StoryCommentsFragment, each of which imports its ViewFinder from the viewutils package.

ViewBindings.findChildViewById is generic. I call it as findChildViewById<View> and keep the existing nullable casts. That keeps every line's shape and its null handling unchanged, so the missingId chain works as before. I could pass the concrete type as the type argument instead, but keeping <View> with an explicit cast matches the other fragments and keeps the edit mechanical. For the header, which feeds q_2.A, the result stays a plain View.

Some things still need checking. The module must depend on the viewbinding artifact, probably already pulled in wherever view binding is enabled. I also need to confirm that the old helper searched direct children the same way the library does, which I assume means returning the view or null. If it did anything extra, such as a deeper search, behaviour could shift, so I'll look at it before deleting it. Once no caller remains, the helper can go. A test should inflate the layout and check that all four required views bind. It should also check that removing, say, the recycler makes the exception name R.id.recycler.